The video follow adapter still reads two fields that the card and response data models have renamed: the last-item flag on CardDataBO and the feed payload on the response bean. The adapter has to use the new names so it keeps compiling and behaves as before.

The data classes have been reworked. CardDataBO's last-card flag is now isLastVideoItem, and the object carrying the FeedBO is now object where it used to be feed. This is part of a wider rename; the check-in dialog, for example, now reads the status through getCount and getIsSigned. The adapter still refers to isLast and bo.feed, so it no longer matches the models. I only switch to the new names and keep the logic exactly as it is. In getItemViewType the last-item flag is still checked first, so a last card maps to CARD_VIDEO_LAST whatever its mType. In the feed-merging block, a payload that is null or not a FeedBO still adds nothing.

I won't add aliases or keep the old fields, because that would leave two sources of truth. Other readers of isLast or feed elsewhere in the project probably need the same update, and I still need to check them. A test should pin down two things. A card with isLastVideoItem set maps to CARD_VIDEO_LAST even when mType is 1. A response whose object is a FeedBO is merged, and one whose object is null or some other type is skipped.